A select list that mixes constants with items reading the table, such as a literal next to a column or next to *, does not run correctly today. The constants need to be evaluated apart from the table-reading items, and the result columns must still come back in the order the user wrote them. For that, a query on its way through the engine has to be able to say which of its parts read no column at all, and which columns its HAVING clause reads. It also has to expose the rows it reads.

RewriteContext only bundles the SelectQuery with its RowSource and hands out the parsed statement through getSelect(). A rewriter can find nothing out from it: it cannot learn which columns an expression reads, and it cannot reach the source's column names. Those names are what it needs to expand * through ColumnResolver. The executor is about to run a SelectListRewriter that moves constant items into an outer query over a derived table. Afterwards it restores the written column order using the list of moved items. So the context has to answer two questions: which items are moved, and which columns HAVING reads.

I'll add getConnection() returning the RowSource. I'll also add getItems(ClauseKind), built on a single recursive collectColumns walk. The walk descends through aliases, function arguments, binary, comparison, distinct, range and unary operations, and expression lists. It records ColumnExpression leaves, and it records a SubQuery as one entry without descending into it. That way a scalar subquery counts as reading something and stays put. I keep one walk for both clause kinds instead of two ad hoc checks, so HAVING and the select list cannot drift apart. For Having, the method returns the collected columns. For the other kind, it returns each select item whose walk finds nothing. A null HAVING matches no branch and yields an empty list. A literal, or a function called with no arguments, also yields nothing, so it is moved.

The weak spot is expression types the walk does not know, such as CASE, if it exists. Such an item would be treated as reading no column and would be moved even when it reads one. I need to check which Expression subclasses the parser can produce. The executor's restoreOrder relies on moved.contains, so the identity of the returned items matters. Tests should pin down that SELECT 1, a and SELECT *, 'x' give back columns in their written order with * at full table width, that a subquery item is not moved, and that HAVING's column references are listed.